The shared dialog builder and its item components use inconsistent, vague names for the same concepts. Different callers pass the theme, title, help callback and button click handler under different parameter names, and the icon picker's column count is labelled `offset`. These components are moving to one consistent, descriptive naming scheme, and the quick-code dialog has to keep building and behaving exactly as it does now against it. That covers the active toggle, the add/edit code form, the icon grid, and the confirm buttons. Any item lookup that can miss must also be handled honestly as possibly absent.

The quick-code dialog builds several `CustomDialog` instances and fills them with `ItemButtons` and other items. Today it passes the theme as `theme`, the title string as `title`, the grid column count as `offset`, and the button handler as `clickListener`. It also starts its coroutine with `dialogScope(this, Dispatchers.Main)` so it can collect `quickCodeIsActive()` into the switch. Its `getItem` wrapper promises a non-null `BaseHolder` from `adapter.getItem(position)`. The shared components are being renamed across the project: resource ids become `themeResId`/`titleResId`, a plain string title becomes `titleText`, the help callback becomes `onHelpRequest`, and button handlers become `listener`. Other dialogs, such as the coordinate converter, the project utilities and the stakeout manager, are being moved the same way. This file has to follow or it will not compile.

Most of the work here is mechanical renaming at call sites, and the behaviour should stay identical. The one that needs care is `offset = 4` on the icon dialog. It is really the grid's span count, so `spanCount = 4` says what it always meant, and the icon grid must still show four columns. `dialogScope` no longer takes the dialog explicitly, so it probably resolves the dialog from its receiver. The collected value still has to reach `binding.active.isChecked` on the main dispatcher, and the existing comment about the echoing change listener still applies. I am keeping named arguments rather than switching to positional ones, because the renamed names are the whole point and named arguments guard against reordering.

The `getItem` change is not just a rename. The adapter's lookup probably now admits that a position can be out of range, so the wrapper should return `BaseHolder?` instead of hiding that. Every caller of this `getItem` still needs a look so it handles null rather than crashing. The title expression has to keep picking `quick_new_code` for a new code and the formatted `quick_code_title` for an existing one. I also want to check the mode argument: this file passes `mode`, while the coordinate converter passes `dialogMode`. I should confirm which name the builder accepts and whether both compile.

A test should pin a few things. The add/edit dialog shows the right title in both cases. The icon picker lays out four columns and still reports the icon number. Each `ItemButtons` still calls its listener for both positive and negative buttons. Asking `getItem` for a position past the end gives null instead of throwing.